The view binding classes for the wave layout, and their siblings, do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, a_2, and expose the root through a method called j(). They are annotated with i.N_2 and i.P_2 instead of the usual nullability annotations, and they look up children through an unclear b_2.a helper. Code that expects a ViewBinding, or that calls getRoot(), cannot use these classes. Lint and Kotlin also get no nullability information from them. They should behave as ordinary view bindings, with nothing else about them changed.

Today WaveBinding keeps three final fields: the ConstraintLayout rootView, an AppCompatImageView and a YPWaveView. It returns the root from an overridden j(). inflate always inflates detached, attaches the result to the parent when asked, and passes the inflated root to bind. bind looks up each required child by resource id with b_2.a and breaks out of the missingId block at the first null, leaving that id in id. The structure is sound. The problem is the contract it is built on. a_2, j(), b_2 and the i.N_2 and i.P_2 annotations are names I cannot map to anything a caller or a tool understands. Other code can only use these bindings if it knows about them.

The fix is to put these classes on the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, and the overridden j() becomes getRoot(), still returning the ConstraintLayout covariantly. Child lookups go through ViewBindings.findChildViewById, which is the generic lookup the b_2.a calls stand for. Every i.N_2 becomes @NonNull and the optional parent's i.P_2 becomes @Nullable, which matches how the code already treats those values. The m1 imports go away. I am deliberately not reworking how bind works or replacing the labeled block with something else. The control flow, the lookup order and the numeric resource ids stay as they are, so the change is a rename of the contract only.

The same treatment applies to the sibling bindings: TextImageItemBinding, ShadowCardBinding2, CardBinding and probably more that follow the pattern. Each drops a_2, j() and the i.* annotations in the same way. I still need to look for callers of j() or of the a_2 type elsewhere in the project, because they have to move to getRoot() and ViewBinding. The project also probably needs the viewbinding and annotation artifacts on its classpath.

A test should check several things. getRoot() returns exactly the view passed into bind. bind on a root that contains both ids fills imageView and waveView. If a child is missing, bind fails on the first absent id in lookup order, image before wave. inflate with attachToParent true should add the inflated root to the parent, and with it false should leave the parent untouched. The binding should also be assignable to ViewBinding.